The helper classes these files depend on, such as AdAccountHolder, PromoteViewModel and ViewFinder, now live in the X package. This Kotlin file in com.facebook.redex still imports them from shared, so it no longer resolves them. Update it so it compiles against the helpers' current location.

This file imports eleven helpers from the shared package: AdAccountHolder, ExceptionUtils, GraphQLInstagramPromoteAdAccountPreference, IgRadioGroupListener, the Promote* classes and ViewFinder. Many Java files are being moved the same way, from shared or from common to X, keeping the same class names. So the simplest fix is to change only the package prefix on each import and leave the names and their order as they are. Adding typealiases or a compatibility shim in shared would keep two locations alive, and the other files are not doing that. The android.view.View import and the rest of the file stay untouched.

I still need to check that every one of these eleven names exists in X. The long GraphQL preference class in particular might not have moved with the rest. I should also look for any fully qualified shared. references in the body. The real test is that this module and the other converted files compile together with no unresolved references.